VoiceRecordManager no longer builds because ScopesProvider now hands out its coroutine scope differently, and the other managers are being moved over to the new form. The manager should compile against the updated provider and keep launching its collectors, sync job and voice watcher in the shared scope, with restarts still replacing the previous job.

Right now VoiceRecordManager reads `scopesProvider.scope` as a property in five places. Three are in `init`, launching VoiceRecordCollector, LangObserverJob and SettingsFlowObserver. The other two are in `restartSyncJob` and `restartVoiceWatcher`, which cancel the stored `syncJob` or `voiceJob` before launching ProcessVoiceJob or VoiceWatcherJob. ScopesProvider now exposes the scope through a `scope()` call, and SingerManager, MusicLibraryManager and CoverInteractor are switching to it, so here I just change each access to `scopesProvider.scope()`. I could keep a property-style alias on the provider instead, but that would leave two ways to reach the same scope, and every other caller is already moving to the call form.

One thing still needs a look: whether `scope()` returns the same long-lived scope on every call or builds a new one. The restart methods cancel the stored Job, not the scope, so the one-job-at-a-time behaviour holds either way. But if each call built a fresh scope, the jobs would no longer share cancellation. Tests should pin three things. `init` starts the three collectors. Calling `restartSyncJob` or `restartVoiceWatcher` twice leaves only one active job of that kind. Any fake ScopesProvider used in tests also has to implement the new function.